The wealth-area test helpers can only log into trade with the one default capital account. We need a way to drive an area of 理财专区 as a different capital account, for example a customer's second one, so tests can check that it redeems, converts and sets its own funds.

Today area(app, title) opens MainFrame, waits for "资讯中心|", clicks the grid item to reach FinancialManagement, taps the area titled title, and then calls TradeRunner.login with the fixed TradeRunner.FUNDID and TradeRunner.PASSWORD. After that it asserts result code 13 and feeds the result back to main. Because the credentials are hard-wired, a fund test such as one for 李四's second account 010100310003 cannot reach an area logged in as that account.

I'll add an overload that takes fundid and password and holds the whole body, and turn the two-argument version into a delegate that passes the defaults. Existing callers then behave the same. I prefer this to copying the navigation into the fund test, which would duplicate the waits and the result-code handoff. The new fund test should seed a fundshares row for the second account, log in with it, and then pin that the code, available shares, the conversion-out code and the net value shown are that account's own.